The album, artist and playlist detail screens each build their own top-bar download action. Each one fetches the shared SongLibraryViewModel and wraps a call to downloadAlbum in an identical inline lambda. This triplicated wiring is easy to let drift out of step. The download action should be defined once and shared by all three pages, and what the button does must not change.

Right now AlbumScreens.AlbumDetailScreen fetches SongLibraryViewModel through ScreenViewModels.get. It then builds a k3.c_2 lambda that casts its argument to List, calls AlbumDownloadsKt.downloadAlbum, and returns X2.n_2.a. ArtistScreens and PlaylistScreens repeat the same lookup and the same lambda word for word. The body is small but tied to several things: the unit value, the raw cast, and which view model owns the download scope. It belongs in one place next to downloadAlbum. I'm adding a helper in the album downloads Kotlin file. It takes the composer, does the ScreenViewModels lookup itself, and returns the k3.c_2. Each screen then just asks for the action. The java.util.List and SongLibraryViewModel imports in AlbumScreens are no longer needed there.

One alternative is to have SongRowContent fetch the view model itself. That would push a composable lookup into a content class that every screen constructs differently. Keeping the lookup in the helper also keeps it inside the composable body, at roughly the same point the screens called it before. The lookup stays where the screens already made it, before LaunchedEffect. That order should matter only for the composer's slot positions, which probably needs a quick check against any remember keys. Behaviour stays the same: downloadAlbum still launches in the view model's scope, and a failure still queues nothing. A test should pin down that invoking the action on each screen queues the given songs through the downloader with wifiOnly false and returns the unit value.